Many view models, including onboarding, home, events, spotlight and others, pass a router named DummyStateChangeRouter to BaseViewModel. The name suggests a placeholder or test stub, which misleads readers about what the router is for. Give this shared router a name that describes its real role as the single router used across the app. Every view model that uses it should keep working exactly as before.

Right now OnboardingViewModel and several sibling view models import com.aa.swipe.v3.ext.DummyStateChangeRouter. Each passes it as both the router type argument and the router constructor argument of BaseViewModel. The class doc on OnboardingViewModel also calls its router DummyStateChangeRouter. "Dummy" reads as "fake" or "not wired up", but this is the object every one of these screens actually routes through. I'm renaming it GlobalExternalStateChangeRouter, which says it is the shared app-wide router for state changes that go outside the view model.

The rename belongs in the ext package itself, not as a typealias kept next to the old name. Keeping both names would let the misleading one linger. So every usage has to move: the import, the generic argument, and the constructor value. I also need to keep whichever argument style each file already uses (positional, `router =` or `stateChangeRouter =`) so that call sites don't change behavior. The OnboardingViewModel KDoc must name the new router too. There are probably more users beyond the view models I'm touching, so I'll search the whole project for the old name, including tests and DI modules. This is a pure rename, so no new behavior needs testing. Existing view model tests should compile and pass unchanged, and a project-wide search should find no remaining DummyStateChangeRouter references.